The mod's per-level data, including the storm/weather state, lives in a world capability. It is not saved with the world and gets reset on restart. Move that data into per-level saved data stored in the world folder, with the client keeping what the server last synced. A running storm should then survive a server restart, reach clients after sync, and stop on both sides when `/ava storm end` runs. The shared utilities should also gain a plain check for whether a block can be overwritten in place.

In this utility class, `cap(Level)` currently returns an `IWorldData` obtained through `WorldData.getCap(world)`. Those types come from `renmelio.ava.misc.cap`, along with `IPlayerAction` and `PlayerAction`. The new `AVAWorldData` in `renmelio.ava.cap` extends `SavedData`. On a `ServerLevel` it comes from the data storage under "ava_world_data". On a client level it comes from a weak map. So `cap(Level)` should return `AVAWorldData` and delegate to `AVAWorldData.getInstance(world)`, and the player-action imports should move to the new package too. I'm keeping `cap` as a thin wrapper rather than changing every caller, so existing call sites only depend on the return type's members. `weatherManager`, `sitesMark` and `activePings` are public fields on the new class. Callers that used other `IWorldData` methods still need a look. The `AVAWeaponUtil` import from `misc` goes away here. Other files now import it from `renmelio.ava.util`, so that move has to be finished elsewhere.

I'm also adding `isReplaceable(BlockState)`, which wraps `state.canBeReplaced()`. That gives placement code one named check for air and snow layers. A test should pin down the full cycle. The start command is ignored, and bad arguments give the parser errors. A weather read into the server data persists across `stopServer` and restart. `syncWorldCapWithClients` makes the client report it running. Then `/ava storm end` prints "ava.weather.end" and stops it on both client and server.